Ad analytics events seem to report the wrong placement. On the home screen update dialog, the AdLoaded and AdShown events should carry the placement identity of that ad, but the identity and vendor values look swapped when events arrive through the vendor-aware callbacks. Per-placement ad reporting needs the right identity on every ad event.

Right now AdHelper's vendor-aware callbacks (onAdLoadedEx, onAdErrorEx, onAdShownEx, onAdClickedEx) take identity first and vendorId second, and forward both to AnalyticsImpl.adEvent. The plain callbacks call them in that same order, so they agree with each other. The bug probably comes from other callers of the Ex methods, likely vendor adapters, that pass the vendor first. Those events then go out with the vendor in the identity slot. Changing the callers would be the other option, but vendor-first looks like the order the Ex API is expected to have. So I'll make the Ex signatures take vendorId first and update the four plain callbacks to pass getAdVendor(identity, VENDOR_AD_MOB) first. Both values are bytes, so the compiler won't flag a call that is still in the old order. I still need to look over every call site of the Ex methods to check the order, and onAdErrorEx keeps its code as the last argument.

The HomeJobsTest check only records event names today, so it can't catch a wrong placement. I'll make adEvents() record the event name together with params.get("identity"). The update-dialog test then asserts "AdLoaded 4", and after tapping not_really, "AdShown 4". That ties the placement value to the events that flow through this path.